Every accept method in BaseNodeVisitor casts its incoming item to Message2 before calling visitNode. The cast is noise, and it forces each event type to be a Message2 or fail at runtime. The accept methods should simply forward the item to visitNode as it is.

Right now each of the eight accept methods on BaseNodeVisitor, from acceptActionEvent to acceptPerformanceEvent, takes a specific event type such as ClickEvent, TreeBranch or VariantRef and casts it to Message2 before calling visitNode. The cast exists only because visitNode's parameter type is narrower than these argument types, or was declared without a shared supertype they all satisfy. If any of these types is not a Message2 at runtime, the cast fails with a ClassCastException instead of the compiler catching it. I want the forwarding to be plain visitNode(item), so the compiler checks the types.

That only compiles if visitNode's declared parameter accepts every one of these types directly. visitNode is probably declared abstract in this class, outside the hunk. That declaration, or the event types' shared interface, has to change along with this, and so does every subclass that overrides visitNode. I need to check each one. A test should run each accept method on a real instance of its event type and assert that visitNode receives that same object and that its boolean result is returned unchanged.